The members injector for StockTradeInfoFragment writes to field names that no longer match what the fragment probably declares for its presenters, analytics provider and power-factor manager. The injector should fill the fields the fragment actually has, so the screen gets its dependencies and the build works.

Right now injectMembers assigns the first six fields directly. Four of them go to presenter, sessionManager, analyticsProvider and powerFactorManager. The fragment probably names these alertPresenter, indicatorPresenter, adjustAnalyticsProvider and sbPowerFactorManager, so those writes point at fields that do not exist. I only change the target field names. The provider fields stay as they are: presenterProvider, sessionManagerProvider, analyticsProvider and powerFactorManagerProvider. themeManager and appState are untouched, and so are the three assignments that go through the static setters. I keep the direct assignments rather than adding setters for these four, because the comment says only the last three use setters, and I want that split to hold.

One pairing is unclear. sessionManagerProvider now feeds indicatorPresenter, so I still need to check that the provider's type matches that field's declared type. The same type check applies to the other three.

A test should call injectMembers with stub providers. It should then assert that each of the four fields holds exactly the instance its provider returned, and that themeManager and appState are still filled.